On a very tall screen, a first page of results in the points mall grid and in the My Points history list can fit without any scrolling. If loading the next page depends on scrolling, users on such screens may never get past page one. There is no test that covers this. I want a regression test showing that both screens offer a "点击加载更多" footer on a tall display and that tapping it loads the next page.

The existing PointsMallTest cases run on the default Robolectric screen size. On that size a first page probably overflows the view, so scroll-triggered paging is what gets exercised. The case where everything fits is untested. Robolectric's Config annotation lets me set the qualifier h4000dp on one test, so both screens get far more height than a page needs. I do that instead of changing a shared configuration, so the other tests keep their current screen. For the mall, I open it from a logged-in MainActivity and wait for the tv_footer text to become "点击加载更多". I click the footer's parent, since that is probably where the click listener sits, and then wait until the grid's original adapter reports 12 items. Using getOriginalAdapter keeps the header and footer out of the count.

For the history, I first add 20 entries of 10 points each to the fake API's state for the test user. I do that inside a synchronized block on api, because the fake server probably serves requests on another thread. Then I open UserCenter_MyPointsHistoryActivity from the user centre, wait for the same footer text in lv_list, tap it, and expect 20 rows. The assertions should pin three things: the footer really offers a tap rather than staying silent, the tap fetches the next page, and the count grows to exactly the expected number rather than simply changing. I still need to check that the existing helpers loggedIn, openMall, mall, openFromUserCentre, rows and waitFor behave correctly at this screen height.